The GenBank converter behaves differently depending on the platform. It splits input lines using the JVM's line separator. On Windows, a GenBank file with "\n" endings is read wrongly. Files with "\r\n" endings leave carriage returns in the parsed text, even on Unix. Conversion should give the same result for either line-end style, on any platform.

The tests should guard this in two ways. The in-process folder conversion should include one genome written with "\r\n" endings. The child-JVM run should behave like Windows and still produce real protein output.

Right now the parser's LINE_SEPARATOR is the first character of System.getProperty("line.separator"). On Windows that is '\r', so nextLine stops at every '\r'. It never stops on a plain '\n' file, and on a "\r\n" file it leaves the '\n' to start the next line. The location and qualifier regexes then see the wrong text. On Unix a "\r\n" file keeps its '\r' at the end of each line. The fix in the parser is to always split at '\n' and drop every '\r' that nextLine reads. This is more reliable than using the platform separator, because the platform we run on tells us nothing about a file's line endings.

The test file needs to cover both directions. In testConvertFolder I write the Bsubt genome with every "\n" replaced by "\r\n". The E. coli genome stays as plain "\n", so one run covers both styles. The child-JVM helper runJava starts the program itself, so passing -Dline.separator=\r\n there makes the child behave like Windows even on a Unix build machine. That is the only practical way to exercise the old failure mode without a Windows machine.

The command array grows by one slot, and the class name and argument offsets move up by one. Existence checks are not enough, because a broken parse can still produce empty files. So the no-argument run should also assert that Bsubt.faa contains "MKL". That proves the protein translation was read through the multi-line qualifier handling. The Javadoc for both tests and for runJava should say that the line endings and the separator are set on purpose.